In the QR scan handler's URI branch, the flag that records whether a scanned URI matches a card-share path is called `isBoolean`. The name says nothing about what it means, so readers have to trace the loop to understand the branch. It should get a descriptive name, and behaviour must stay exactly the same.

Right now the URI case reads the URI from the `URIParsedResult` and loops over `Constant.CARD_SHARE_PATH`. If any entry is a substring of the URI, it sets `isBoolean` and breaks. When the flag is set, it builds a `ParamsBean` with type 2 and invokes the web fragment with the URI and that bean. The comment says every other URI is forwarded alone. The name `isBoolean` only repeats the type, so I am renaming it to say what it tracks: whether the URI matches a card-share path.

This is purely local. The variable is declared inside the case, so no other references exist, and the loop, the substring check, the break and both forwarding paths stay as they are. I am keeping the loop-and-flag shape rather than pulling it into a helper, because this pass is only about naming, the same as the similar renames in the sibling fragments. Existing behaviour should hold with no new tests. If one is written, it should check that a URI containing a card-share entry is forwarded with a type-2 `ParamsBean`, and that any other URI is forwarded without it.